The CKBB key-injection block writes each header field (location set, location index, set, index, block length) as a single byte. The header should carry each of these as a 2-byte field. As it stands, the block is malformed for the older services that expect this layout, and the last five header bytes are always zero.

Right now buildKeyBlock allocates 11 + keyBlock.length bytes, writes a zero byte, then writes keyLocationSet, keyLocationIndex, keySet, keyIndex and keyBlock.length as one unsigned byte each via ByteCodec.toUnsignedByte. That is six bytes of header in an 11-byte slot. The doc comment even admits the trailing five bytes stay zero. So the allocation already reserves the right size: one zero byte plus five 2-byte fields. Only the encoding of each field is wrong. Writing each field with ByteCodec.shortToBytes fills exactly that space. The key block then lands right after the header with no gap. I'm keeping the allocation as it is rather than shrinking it, because the 11-byte size is the intended layout. I'll update the comment to describe the real header.

For the test, I'll build a CtKMS2CKBB with set 1 and index 2, location 3 and 4, and a two-byte key block. Then I'll assert the exact bytes 00 0003 0004 0001 0002 0002 0909. That pins down the order and field width, and the big-endian layout I'm assuming for shortToBytes. I should probably check that shortToBytes really emits two bytes in that order.